The tests' logged-in account uses the phone number 13800000000. That looks like a stock placeholder, so a test cannot tell whether the app really sends the logged-in user's mobile or some built-in default. The fixture account should use a distinctive number, and the tests should expect it.

The withdrawal test checks that the auth-code request to commonKoala/authCode and the Cash/withdrawal request both carry mobile "13800000000". The personal-centre and cashier tests assert that same value for tv_seller_realname and for operator_number. A round placeholder like that could match a hard-coded fallback, so a pass probably says little about where the number comes from. I'm changing the account's mobile in the shared login fixture to 13811112222, which is unlikely to appear anywhere by accident. Every assertion that pins the mobile then has to follow.

In this test only the expected values change. The tap sequence, type "3", amount "6600.0" and the "提现成功" toast stay as they are. The cashier tests also change alongside: they check the all-files-access settings intent and use app.allow() and app.deny() instead of the helper. I still need to search the rest of the tests for the old literal.